The JSON mappers for our models (activities, users, plan definitions, club credit history and others) call the streaming parser and generator through single-letter methods such as c(), a(), b(), k() and l(). Nobody can tell from reading them which call advances a token, which skips a subtree, or which reads an int rather than a long, so reviewing or fixing field handling is guesswork. I want these mappers to use the standard Jackson streaming method names, so the parsing and writing logic is readable. Parsed models and written JSON must stay exactly as they are today.

Today the parse method of the activity mapper checks the current token with c(), advances with a(), skips with b() and reads the key with d(). In parseField, k(), l(), m() and n() read int, long, double and boolean values, and a((String) null) reads a string with a null default. On the writing side, d() and e() open and close the object, b() and c() open and close arrays, and a single overloaded a() does everything else: numeric fields, string fields, boolean fields, bare field names and array elements. The behaviour itself is sound. What is broken is that the calls do not say what they do. One name, a, covers both nextToken and getValueAsString on the parser, and almost every write on the generator.

I will replace each call with its descriptive Jackson counterpart. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble, getValueAsBoolean and getValueAsString. On the generator it means writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumber, and the writeNumberField, writeStringField and writeBooleanField variants. I will not add an adapter layer that keeps the short names and forwards to long ones. That would leave the mapper bodies just as opaque and add another indirection. Calling the real API directly is the only way to make these files self-explanatory. I still need to confirm that the parser and generator types these mappers compile against expose the descriptive names, and that each maps one-to-one onto the current behaviour.

The risky part is the overloaded a() on the generator. Which named method replaces a given call depends on the static type of the value, not just the arity. actId, deleted, order and userId are ints, and actInstId, duration and timestampEdit are longs; these become writeNumberField. distance and speed are floats and also become writeNumberField. externalActivityId, externalOrigin and note are Strings and become writeStringField. supersetWithNextAct and timeBased become writeBooleanField. The boxed fields already unwrap with intValue() or longValue(), so they stay numeric. Inside arrays, a single-argument call becomes writeNumber for ints and for the weights floats, while a lone string argument becomes writeFieldName. Picking the wrong overload would change the JSON type of a value, so I will check every site against its field's declared type.

On the parse side I keep every rule exactly as it is. A non-object input still returns null after skipping. Unknown keys still leave the instance untouched. The boxed fields kcal, planId, planInstId, restAfterExercise, restPeriod, steps and timestamp still become null on VALUE_NULL, while timestampEdit and the primitive fields still read with no null check. A non-array reps, rest_sets, time_reps or weights still becomes null, and null elements inside an array are still kept. The writer still omits null boxed fields, null strings and null lists, and still drops null array elements. That last rule shifts per-set values, and it needs a separate look rather than being folded into this rename.

The same rename applies to the user, plan-definition and club-member-credit-history mappers, and probably to every other mapper that calls these two types. The plan-definition mapper calls the activity mapper's parse for nested days, so both need to be consistent. I will search the project for remaining single-letter calls on JsonParser and JsonGenerator so none are missed.

A test should pin down that behaviour is unchanged. It should round-trip a fully populated ActivityJsonModel and assert the exact JSON text, including field order and numeric versus string versus boolean types. It should also parse inputs with JSON nulls for boxed fields, non-array values for the list fields, unknown keys, and a top-level non-object, and assert that the last yields null.